The repository and data-source layers return an "ApiCall" type imported from many different packages, so callers can't rely on one reactive type. Every such method, including the city lookup behind `getCashbackHistory`, should return a plain RxJava `Observable` of `Resource`.

`CityDataSourceImpl.getCashbackHistory` takes a `CityRequest` and hands back whatever `braneliaRepository.getCities` returns, typed as `ApiCall<Resource<ArrayList<City>>>` from `async.ApiCall`. The `CashbackApi` interface it implements imports `ApiCall` from `network`. Sibling files use `ApiCall` from `reactive`, `stream`, `api` and `app.call`. The name is shared, but the imports point at different packages. That makes signatures hard to line up and ties callers to wrapper types instead of the RxJava type they actually consume.

I am standardizing on `io.reactivex.Observable` across the whole API and repository layer at once. That includes `CashbackApi`, `DranoToApi`, `PromoCodeApi`, `PaymentApi` and the search and shipping repositories. Each interface and its implementations have to agree, or overrides stop compiling. Here only the import and the return type change, and the body stays a straight pass-through. `WalletRepository.getCities` probably has to return `Observable` as well, and that still needs a look. A test should pin down that `getCashbackHistory` emits exactly what `getCities` emits, unchanged.